When the phone's ringer is switched to silent, the keyboard still plays its key-tap sound, which is loud and unwelcome in places like meetings. Key taps should follow the system ringer: with the ringer silenced they should make no sound, even when the keyboard's own sound setting is on. This should keep working when the ringer mode changes while the keyboard is running.

Today the key-feedback test checks one thing. With sound on, a tap plays the bundled default sound (the default.wav under the bim space sounds directory) through SoundPoolUtil's SoundPool, and it vibrates for 15 ms. Nothing in the test covers the ringer mode, so taps probably sound whatever AudioManager reports. I want the test to also pin down the silent-ringer case. The keyboard should learn about changes from the system's RINGER_MODE_CHANGED_ACTION broadcast rather than query AudioManager on every tap. That means the feedback code probably needs a receiver, and whatever it caches has to be refreshed when the broadcast arrives. The production side still needs a look to confirm where the sound decision is made.

In the test, within the existing method, I set the ringer to RINGER_MODE_SILENT on the app's AudioManager and send the broadcast myself, because Robolectric won't emit it for me. I then settle the looper with Start.settleUntil(() -> false) so the receiver runs. I clear the shadow SoundPool's played record, because the earlier tap already played the same path and would otherwise make the check fail by accident. Then I tap "i" and assert the sound path was not played. Vibration on silent is left unasserted. Whether taps should still vibrate on silent is a separate decision that I'm not pinning here.